The registration-code request, the registration and the forgotten-password reset in the code-login view model all start network subscriptions that are never disposed. The same is true of phone login in the login view model. When the user leaves the screen mid-request, the callbacks still fire later and show toasts and logs for a screen that is gone. These requests should be tied to the view model's lifetime, the way its other calls already are, so that they stop when it is cleared.

Today `codeRegistered`, `registered` and `forgetPassword` each build a call with `HttpRetrofitRequest.retrofit(HttpApi_xie::class.java)` and subscribe to it. The returned Disposable is thrown away. A comment inside `codeRegistered` even says the subscription keeps running after the view model is cleared. Both the success and error lambdas touch `getApplication()` to show a Toast. A late response can therefore still pop "获取失败!", "注册失败!" or "修改失败!" after the user has left, and the chain holds the view model until the request ends.

The view model already has `mDisposable`, probably a CompositeDisposable that is cleared in `onCleared` in a shared base class; I should confirm that. The smallest consistent fix is to wrap each chain in `mDisposable.add(...)`, matching how other calls are said to be handled. Adding a separate lifecycle hook or an explicit dispose call per request would duplicate what the base class already does. The stale comment in `codeRegistered` goes away. The note about the misspelt `forgetPassfword` stays, because that name must match the API interface. `LoginViewModel.phoneLogin` has the same gap, and its doc comment describing the exception has to be rewritten.

Error paths must keep their current behaviour while the view model is alive. A failing request should still show its toast, and the screen should stay usable afterwards. A test should make requests fail (for example, a base URL that returns 404) and check that the expected failure message appears. It should then check that the next pull fetches the data again once the server is reachable.